Preference keys are scattered across the app as raw string literals. Examples include "device_id", "SHARE_PREVIEW_ONLY", "GalleryRefreshNeeded", "first_use_timestamp", "eventId" and "auto_import_dont_ask", and the same literal is repeated at every read and write site. A typo in any one spot would quietly read or write a different preference, and there is no single place to see which keys the app stores. The goal is for every preference read and write to refer to a centrally declared key. Stored values and behaviour must stay exactly as they are today, so existing installs keep their data.

Right now this utility class calls SharedPrefs with string literals. getDeviceId reads and writes "device_id". getAlbumUri checks "SHARE_PREVIEW_ONLY". The gallery and album-list refresh flags use "GalleryRefreshNeeded" and "AlbumListRefreshNeeded". checkIfNewUser reads "first_use_timestamp" twice. Several of these keys are shared with other classes: MainActivity writes "first_use_timestamp" and "SHARE_PREVIEW_ONLY", which Utils reads. The link between writer and reader is therefore only an identical spelling in two files, and nothing would catch a drift between them.

I will declare the keys as constants on SharedPrefs and have every call site use them. Here that means DEVICE_ID, SHARE_PREVIEW_ONLY, IS_GALLERY_REFRESH_NEEDED, IS_ALBUM_LIST_REFRESH_NEEDED and FIRST_USE_TIMESTAMP. I could have put small per-class constants in each caller, but that leaves keys such as SHARE_PREVIEW_ONLY or FIRST_USE_TIMESTAMP without a single owner. I could also have added typed getter and setter methods for every preference, but that is a much bigger API change than is needed. Constants on the class that owns the storage give one inventory and compile-time checking, and they leave the call shapes untouched.

The main edge case is the value behind each constant. The names now differ from the literals: IS_GALLERY_REFRESH_NEEDED stands for "GalleryRefreshNeeded", CURRENT_ALBUM_CODE for "eventId", AUTO_IMPORT_MODE for "auto_import_dont_ask", and APP_VERSION for "version". Each constant still has to hold the exact old string. Otherwise existing users lose their device id or first-use timestamp, and checkIfNewUser would treat them as new. ALBUMS_TO_SYNC sits under a nested Albums holder, so its value needs the same care. None of the logic around the keys changes. That covers the device-id regeneration condition, the 24-hour window in checkIfNewUser, and the base-URL branching in getAlbumUri.

The same replacement has to happen in MainActivity, AlbumService, AutoImportUtils and UserService, plus any remaining callers that still need a search for literal keys. A test should pin each constant to its previous string value, especially the renamed ones. It should also check that a value written under an old literal reads back through the new constant. A round trip of getDeviceId that returns the same id on a second call would confirm that persistence is unchanged.